The ship code is cluttered with noise that makes it harder to read and review. Decimal constants are written as double literals cast to float, such as (float) 0.8, instead of plain float literals. A few local variables hold a value only to pass it on the next line. I want this tidied so the intent of each line is obvious at a glance. Gameplay must not change at all: reload speed, drag, damage thresholds, critical chance, cannon loss, gun firing near the waterline, and the damage overlay must behave exactly as they do now.

The Ship class repeats one pattern in many places: a constant written as a double literal and then cast to float. It appears in the fire sound volume, the 0.2 floor on the per-reload increment, the 0.8 linear damping when the hull is wet, the 0.1 m/s damage threshold, the 0.02 critical chance, and the dmgOnDeck divided by a cast 6. Each of these means the same as a float literal with an f suffix, and the literal form is shorter and is what a reader expects. Converting them changes no values. A double literal cast to float and the matching f literal give the same float. Where the float is later widened, as with Math.random() <= 0.02f, both forms widen the same way.

Three temporaries exist only to hand a value on. The first is tmp_arch_y, which holds the waterline at the gun's x before a single comparison. The second is targ in target(), built and then returned at once. The third is d in Damage, computed as hole / 256 and passed straight to setAlpha. I will inline all three. The waterline is read only once per gun, so inlining does not add a call. Its result was stored as an int, so the comparison with xy[1] keeps the same promotion. hole is already a float, so hole / 256 stays floating-point division, and the overlay still reaches full opacity at 256.

I will not "fix" things that look odd but behave as the comments describe. The reload increment sp is still computed as people / BangAllCount(), and the comment says this is integer division. It is then raised to 0.2 when it falls below that. The comment also says the gun total must be at least one, or the division throws. Neither point changes here, and I want to keep this a pure readability pass with no behaviour change.

There are edge cases to keep in view. The damping branch is still arch >= -128, inclusive. The damage check is still a strict > 0.1f, the critical roll is still <= 0.02f, and the cannon-loss roll is still <= dmgOnDeck / 6f under the same R < 30 guard. The firing check is still waterline + 32 > y, strict. Each operator and bound must stay exactly as it is. The only thing that changes is how the constants and temporaries are spelled.

Similar tidying probably goes along in the neighbouring classes: AI, Archimed, Hud, Data and Particle, where single-use locals are folded in or declared where they are first assigned. Each of those needs its own check that types are preserved. Where a float cast is dropped in front of a division, I need to confirm the operand is already floating-point, or that another operand in the expression still forces float division, so that integer division does not creep in.

Since the goal is no behaviour change, a test should pin down current outputs rather than new ones. The reload step should use an sp of 0.2 when people is small relative to the gun count. Damping should be 0.8 at arch -128 and 0 at -129. A hit at exactly 0.1 m/s should do no damage. A gun 32 px below the waterline should not fire, while one just above that should. The overlay alpha should equal hole / 256. Running these before and after the tidy should give identical results.